The home screen's code is full of bare numbers and strings. Handler message codes, server response codes, and activity request and result codes all appear as literals. That makes it hard to see which home-screen message means what, or which screen result goes with which request. It also makes it easy for the home screen and the city picker to drift apart. The home screen should use shared, named values for these codes, matching the ones other screens are moving to. Nothing the user sees should change: the same toasts, the same login handling, and the same city and position selection.

Today HomeActivity signals its handler with raw integers. A network failure sets message.what = 3. A successful center-info fetch sets 7 and the online-count/advert fetch sets 29. The resume-detail lookups set 12 or 13, and the handler also has a case for 14 that shows a loaded head image. Server replies are compared with literals too: "0" for success and "241_1" for the login error. Navigation works the same way. startActivityForResult is called with 2 for login, 0 for the city picker and 3 for the position picker. onActivityResult switches on the result code with cases 1, 2 and 4. None of these carry a name, so the only way to learn what 29 or "241_1" means is to read both the sender and the handler.

The need is readability and consistency. Other screens (MainActivity, UpLoadImageActivity, BaseActivity) are switching their handler codes to named values in CommonConstant, which HomeActivity already imports. HomeActivity should use the same names for the same meanings, with no per-file numbers. The navigation codes are a different kind of thing: they form a contract between HomeActivity and the screens it launches. I'll put those in a small home-specific constants holder, not in CommonConstant. SearchCityActivity's setResult(1, ...) then becomes the same named return-city value that onActivityResult matches on.

One alternative is to define private constants inside HomeActivity. That would fix readability here, but the other screens would still use their own literals. The result-code contract with SearchCityActivity would also stay implicit. A shared holder keeps the sender and the receiver tied to one definition.

The values must not change, and this is the main risk. The handler cases have to be compile-time int constants, or the switch won't compile. Their values must also not collide with the cases that stay literal in this switch, which are 4, 32 and the resume case. A duplicate label would fail to compile, and a shifted value would silently send a message to the wrong branch. The network-error constant has to stay 3, login success 7, the online/advert update 29, and the no-permission and no-data codes 12 and 13. The image-loaded code has to stay 14, because whatever sends that message probably still uses the number and needs a look. For navigation, onActivityResult switches on resultCode, not requestCode. So the login constant has to equal both the request code passed in and the result code LoginActivity returns, which is 2. The city return value must be 1 and the position return value 4. The position request becomes a separately named value of 3. Whatever SelectGwActivity and LoginActivity pass to setResult still needs checking against these.

I'm leaving the other string checks alone for now: "241_3", "420" and "-2" stay as they are, and so does the message.what = 6 path. The literal 4 for a ClientProtocolException also stays, with its case 4 in the handler. Replacing the repeated "0" checks in the three resume-detail blocks and the two fetch blocks with the shared success code is mechanical.

A test should pin the constant values to the numbers and strings above. It should also check end to end that picking a city fills the city field, that choosing a position fills the job field, and that a simulated IOException still shows the "网络连接异常" toast. A successful center-info response should still reach the login-success branch.